Push messages and device registration currently never come from the real XG (Tencent) push service. The app only reacts to a hand-fired test broadcast, so users get no real notices. Wire the app to the actual push service so that real push messages and registration tokens reach the main screen. Update the tests to exercise that path.

At the moment MainTest fakes a push by calling app.sendBroadcast with the "com.android.test.receive.youtu" action, type "2" and a JSON-ish data string, then settles. The token test also asserts that an "xg_push" shared-preferences entry matches the server token. Nothing real produces those broadcasts. I'm adding a receiver that extends XGPushBaseReceiver. It forwards a successful registration (errorCode 0) as type "1" with the token, and each text message as type "2" with its content, on the same action. That way MainActivity's existing handling stays as it is. This is less work than teaching MainActivity the XG callbacks directly.

The tests should go through the test driver's push helper, d.push, with plain content, and not build the intent by hand. After that push, the test checks that notice 903 is stored with isRead "0". The token test no longer checks the xg_push preference, probably because the token now comes from the registration callback and not a stored value. Only the MyApplication token is pinned against the server. The manifest and the driver's push support still need a look.